Logging in through Memenetlogin jumps to MainActivity almost instantly. The delay before the navigation is meant to be 500 milliseconds, but it is far shorter. The delay should really be half a second, so the CMAPI login has a brief head start before the screen changes.

Memenetlogin starts the CMAPI login on the UI thread. It then schedules Observable.timer(500L, TimeUnit.MICROSECONDS) through RxUtil.applySchedulersRx2(), and the subscriber moves to MainActivity. Five hundred microseconds is half a millisecond, which is effectively no delay at all. The doc comment repeats the "500-microsecond" wording, so the unit error is written down rather than intended; a half-second pause is what makes sense here. The fix is to change the unit to TimeUnit.MILLISECONDS and update the comment to say 500 ms.

I am not making the move wait for resultListener. The comment says the navigation does not depend on it, and the listener only logs errors. Adding a callback-driven flow would be a bigger behaviour change than fixing the unit. The navigation is still timer-based, so a slow login can still finish after MainActivity opens. A test should check that navigation happens after roughly 500 ms, using a test scheduler, and not immediately.